The crash report sender relies on unexplained literals: a raw integer passed as intent flags when relaunching the splash screen, and a bare "mounted" string for the storage check. Readers can't tell what these mean. They should read as the platform constants they stand for, with behaviour unchanged.

Right now CrashReportSender relaunches SplashActivity by calling addFlags with 268468224. The only way to know what that is, is to work it out by hand. It is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So I can write the OR of those two named constants and get exactly the same value.

The external storage check compares against the string "mounted", which is the value of Environment.MEDIA_MOUNTED. Using the constant changes nothing at runtime. An unmounted state still only logs "Environment not permited", and the write is still attempted afterwards.

This matches the same cleanup elsewhere. AppSettings now uses Context.MODE_PRIVATE instead of 0, and CameraController now uses the CameraSelector lens-facing constants instead of 0 and 1.

I'm not touching the Intrinsics.areEqual call, the "Report requested by developer" guard, or the log text, so this stays a pure readability change.

There is nothing new to test. An existing test, if there is one, should still confirm two things. First, a crash that doesn't mention the developer request starts SplashActivity with both flags set. Second, the mounted check behaves the same as before.